The upload message type selection dialog names its cached view lookup `findCachedView`. Several fragments in the project are moving to the name `findCachedViewById` for the same helper, so this dialog no longer matches. Because the method is public, callers have to remember which class uses which name. The dialog's lookup should be renamed to `findCachedViewById` and every call inside the dialog should use it. Nothing it does should change: caching, the null handling, row visibility, or the click wiring for the voice, image, text and cancel options.

Today the dialog has a public `findCachedView(int)`. It lazily creates `_$_findViewCache` as a HashMap and caches lookups per id. When G is null it returns null without caching, so a later call searches again. `onViewCreated` uses it for every view it touches. It finds `uploadVoiceContainer`, `uploadImageContainer` (twice), `uploadImageBottomLine`, `uploadTextContainer` and `cancel`, and attaches debounced click listeners with debounce true and a 500 ms delay. It also sets the image row and its bottom line to 0 or 8 according to `showImageSelection`.

The problem is only the name. In `MatchFragment2`, `MatchRecommendFemaleFragment`, `MatchFragment3` and `TeenagerModeRelievePage`, the equivalent lookup is becoming `findCachedViewById`, and in the `@Override` cases the cache clearer becomes `clearFindViewByIdCache`. Those overrides suggest the base classes probably declare those names, so `findCachedViewById` is the convention to follow. A second name, `findViewCached`, appears in `MatchFragment` and `CallTypeSelectModal`. `CallTypeSelectModal` also extends `BaseDialogFragment`, so that name is a possible alternative. I am choosing `findCachedViewById` because it matches the overriding fragments. I will not add `@Override` here, because I have not confirmed that `BaseDialogFragment` declares the method; that still needs a look before anyone annotates it.

The rename is mechanical: the method declaration plus each call site in `onViewCreated`. One oddity is the local variable already named `findCachedViewById`, which holds the bottom line view. After the rename it shares its name with the method. Java keeps method and variable names apart, so `findCachedViewById(R.id.uploadImageBottomLine)` still resolves to the method and the assignment compiles. It reads awkwardly, but renaming the variable is outside this change, so I am leaving it. The `checkNotNullExpressionValue` messages still use the view names and stay as they are.

Behaviour must be identical. The image container and its bottom line still follow `showImageSelection`, showing when it is true and hiding when it is false. The image listener is still attached even when the row is hidden. Each listener is still constructed with true and 500. The null-root path still returns null without caching. Because the method is public, anything outside the dialog that calls `findCachedView` on it would break. I still need to search the project for such callers and update them together with this change.

A test should first show that the class compiles and that no references to the old name remain. It should then confirm that with `showImageSelection` false, both `uploadImageContainer` and `uploadImageBottomLine` end up GONE (8), and with it true both are VISIBLE (0). Each of the four containers should receive a click listener when present. Calling `findCachedViewById` twice for the same id after the view exists should return the same instance from the cache.